Several list adapters bind their row data to a local variable called `notification`, even though the row is a payment report, a product detail or a stock package. In the customer payment report adapter, for example, the `Payment_report` for the current position goes by that name. The name misleads anyone reading or changing the binding code. Rename these locals so the code says what it holds, with no change to what the rows display or log.

In the payment report adapter's `getView`, the row's `Payment_report` comes from `getItem(position)` and is stored in `notification`. Each amount then goes into its text view with " Rs" appended, and each value is printed with a "####data=====" prefix. The logic is fine. The problem is only the name, which looks copied from an adapter that really showed notifications. It makes a reader think the row is some notification object rather than a billing summary.

I'm renaming it to `item`. That fits the `getItem` call it comes from, and the same name works in the other adapters being cleaned up together (`Productdetails_Adaptor`, `Select_Stock_Adaptor1`, `Select_Stock_AdaptorReturnStock1`). A type-specific name like `report` would need a different word in each adapter. In the adapters that loop over every row to build a total, the loop variable `notification1` becomes `listItem` so it doesn't clash with the outer `item`. This adapter has no such loop.

Everything else stays as it is on purpose. That includes the setText calls and their " Rs" suffix, which already shows "null Rs" for a null value, and the System.out lines. The click listener on `txtqty` needs a look in case it refers to the old name. If it does, it has to be renamed too, or the file won't compile. No behaviour changes, so the real checks are that it compiles and that the rows show the same text for the same data as before.